The collect screen's test stops after it checks that a collected goods item loads with the right id, title and shop. It never checks that tapping that row opens the goods. A broken click wiring on the row could therefore go unnoticed. The test should tap the first row the way a finger would and confirm that the goods detail screen opens for that item, with id "5001". This follows what the sibling list-screen tests are getting.

Today the goods test in CollectActivityTest waits for the list and asserts the bean's goodsId, goodsTitle and shopName. It never touches the view. The suggestions test already lays the CommonRecylerView out by hand with an exact 1080 by 4000 measure and layout, because Robolectric produces no view holders otherwise. To tap a real row in the goods test I need that same layout. So I will pull the measure-and-layout into a small private static layOut helper and have both tests call it, instead of copying the three lines.

The tap should go through the view holder's itemView with performClick. Calling the adapter's convert callback directly would skip the real click wiring, and the other tests are also moving away from onItemClick for that reason. Before tapping I clear the next started activities so an earlier launch can't satisfy the check. The launch may come after a delay, so I wait with ShopGateway.until until one is peekable, then assert the component is GoodsDetailActivity and the "id" extra is "5001". Three of the four other tests reset DoubleClick's lastClick before tapping. Whether the collect rows sit behind that guard still needs a look. If the tap is swallowed, the wait will show it.